The soft-key command fields on Component are called x and y, so readers take them for screen coordinates. Their comments and GameScreen's parameter names also disagree about which one is left and which is right. Every screen and dialog that sets soft keys should clearly say which command is the left one and which is the right one.

Component keeps two ints, x (commented "right command") and y (commented "left command"), and two setters, setX and setY. Each setter returns early if the value is unchanged, stores it, and calls display.setRightCommand or setLeftCommand when this component is display.currentScreen. GameScreen builds activeCommands[0] from y and activeCommands[1] from x. Its showMessage and showSimpleMessage take cmdLeft and cmdRight, but they assign cmdLeft to x, which is the right command. The names mislead, and in other classes they look like positions.

I rename the fields to rightCommand and leftCommand and the setters to setRightCommand and setLeftCommand. The early return and the currentScreen check stay as they are. Every caller has to change too: GameLevel, MenuScreen, DetailScreen, GameScreen's push/pop logic and message helpers, and ZooMIDlet's dialogs. In the message helpers I rename the parameters to match what they actually set, so argument order and behaviour stay the same. Other subclasses may also touch x or y and still need a look. A test should check that each screen still shows the same left and right soft keys as before.